The naming-service browser's tree model is hard to read. Its locals and parameters have meaningless names like `enumer`, `enum2`, `enum3`, `nc2`, `i`, `bnode`, `str`, `s2` and `obj`. The recursive refresh is written as a `for` loop whose work sits in the update clause and whose body is empty. The matching table model has the same `nc2`/`obj` naming and comments that point at specific line numbers, which go stale. I want both models to say what they mean: descriptive names, ordinary loop shapes and comments that don't depend on line positions. Behaviour must not change.

`BindingTreeModel` keeps a map from naming contexts to tree nodes and syncs the tree with the server. `getNode` walks `nodes_` to find a node whose context is equivalent. `refresh` fetches the current contexts under a root, cancels matched pairs between the child nodes and that list, drops the leftover children, adds nodes for the leftover bindings, then recurses into every child. `contextAdded` builds an `ExtendedBinding` and inserts the node in label order. `contextChanged` returns early when ID and kind are unchanged and looks the node up by the renamed context itself. The logic is fine. The code just doesn't explain itself.

The worst spots are in `refresh`. The recursion is packed into a `for` header with a lone `;` body, and the comment "The loop body is empty" exists only to warn readers about it. The binding list is named `contextnames`, but it holds `ExtendedBinding` objects, not names. `i` is declared outside the loop yet used only inside it. In `contextAdded` and `contextChanged`, the second parameter `nc2` hides its role: in one it is the newly bound context, in the other it is the context being renamed. The comment "looked up by the renamed context nc2 itself, not by its parent" shows the name needed explaining. The table model's comments cite "line 174" and "line 135", which any edit breaks.

So I'm renaming rather than restructuring:
- `contextnames` becomes `contexts`.
- The per-child pair becomes `child` and `childInfo`, declared where they are used.
- `nc2` becomes `newContext` in `contextAdded` and `context` in `contextChanged`.
- `obj` becomes `ncOrObj`.
- `str` becomes `label`.
- Each enumeration becomes a plain `e`.
I could pull the matching pass or the ordered insert into helpers, but that changes structure for no gain and makes the no-behaviour-change claim harder to check. In `refresh` I can reuse one `e` for both the leftover-children walk and the recursion. The recursion becomes a normal loop that calls `refresh` in its body.

Details I must keep exact:
- The matching loop still uses `removeElementAt(k--)` and `removeElementAt(j--)` with a `break`, so after a removal it rereads the element that moved down. Only the comment wording changes, to mention `contexts`.
- In the ordered insert I'm dropping `s2` and calling `e.nextElement().toString()` inside the comparison. That call sits inside the condition, so it still runs exactly once per iteration. The loop still breaks only on `< 0`, so equal labels still put the new node after existing ones.
- The recursion must still iterate `root.children()` after the adds and removals, so new nodes are visited too.

The same cleanup applies in `BindingTableModel`:
- Its `contextAdded` gets the `newContext` and `ncOrObj` names.
- The rebind helper's `nc2` becomes `context`.
- The temporary `oldName2` goes; `binding.binding_name` is passed straight to `rename`. That is safe because `binding_name` is only reassigned after `rename` returns.
- The two line-number comments are reworded to say "before binding_name is overwritten below" and "captured before the rename".
Other callers use these methods positionally, so renaming parameters shouldn't affect them. Still, I'll check whether anything documents these methods by the old parameter names.

Since nothing should change at runtime, tests should lock in current behaviour:
- `refresh` removes nodes for contexts that vanished, adds nodes for new ones, leaves matched ones alone and recurses into grandchildren.
- `contextAdded` returns false when the parent has no node, and returns true without inserting when the parent hasn't loaded.
- `contextAdded` puts a node with an equal label after its twins and before the first larger label, and registers the node so `getNode(newContext)` finds it.
- `contextChanged` does nothing for a same-ID, same-kind rename, and finds its node through the renamed context, not the parent.